In the spellbook line-selection handling of the legacy client event handler, the local variable holding the sneak key binding is named `solidSnake`. The joke name hides what the variable is. It should get a plain name that says it is the sneak binding, with no change in behaviour.

The handler reads the sneak binding from `mc.field_71474_y.field_74311_E` into a local called `solidSnake`. It checks whether that binding is held with `func_151470_d()`. If it is, it scans the top-row digit keys, starting at LWJGL code 2 and going up for ten keys, and sends the spellbook line change for the first one that is down. It then unpresses all bindings with `func_74506_a`, sets the sneak key's code back to pressed with `func_74510_a`, re-triggers it with `func_74507_a`, and breaks out of the loop. The logic is fine. Only the name is a problem: a reader has to work out that `solidSnake` means sneak, and the comment beside it already calls it "sneak".

I'll rename it to `sneak` in every place it appears: the declaration, the held check, and the two `func_151463_i()` calls. It is a local, so nothing outside this method can depend on the name. There is no behaviour to test. Compiling and briefly checking that sneak plus a digit still picks the line is enough.